The profile screen's click listener hides what it works on behind vague names. Its constructor parameter is called `obj`, even though for both ids it must hold the profile fragment. The shared-preferences local is called `sp`. Anyone reading the replay-reset and online-game branches has to work out what these hold, and the class comment also says `obj`. The names should say what the values are, with no change in behaviour, so the listener is easier to follow. The same cleanup is going on in other listeners.

The listener takes an id and a value typed `Any?`, and every branch casts that value to `ProfileFragment`. For id 0 it gets the default shared preferences from the fragment's context and sets `REPLAY_KEY` to false with `apply()`. It then navigates safely to the new-game screen with a false argument. For id 1 it checks whether the user is logged in and whether `AuthManager` is ready. Depending on those two checks it shows the server-not-available toast, navigates to the new-game screen with true, or asks the child `UserInfoFragment` to show its login. The code itself is fine; the trouble is that `obj` and `sp` tell a reader nothing.

I'm renaming the parameter to `fragment` and the local to `preferences`, and updating the class comment to match. I'm leaving the parameter type as `Any?` and keeping the casts. Narrowing the type to `ProfileFragment` would be cleaner, but it changes the constructor's signature and puts the callers in scope. The aim here is a behaviour-neutral rename, in line with the matching renames in the shop purchase listener, the chat logger and the Java listeners. Because `fragment` is a public `val`, its Kotlin property name changes. Any call site that passes it by name, or any code that reads `.obj`, still needs a look and an update. Positional callers are not affected.

Nothing in the logic moves. The `apply()` comment about the in-memory value being visible at once still holds. The any-other-id-throws note in the class comment stays. A quick check should show that id 0 still leaves `REPLAY_KEY` false and navigates with false, and that id 1 follows its three outcomes exactly as before. Beyond that, compiling the project is the real test that no reference was missed.